Two behaviours of the ops analysis screens have no tests guarding them. If the profit-control list for a staff member is opened while the device is offline, it stays empty. Pulling it down to refresh once the connection is back should load and show the figures. On the QSC list, an average rank that comes back with a fractional part should show only its whole part, not a decimal. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The analysis tests already sign in with `OpsSignIn`, open screens through `Screens.open`, and check what appears on screen with the `shows` helper, against the `StandInServer` stand. The two new cases fit that pattern. The difference is that both screens need a staff member passed in through the launching intent, under the "staff" extra. A small helper can build that intent for any activity class and staff code. I build the `Staff` by parsing a one-field JSON object with Gson instead of calling a constructor. The only thing that matters here is the code, and `Staff` probably has no handy way to set just that field. The codes S200 and S201 probably map to fixture data on the stand that produces the expected figures. I still need to check that against the stand.

For the offline case I take the `ConnectivityManager` from the Robolectric application and keep its current active network info. I set it to null through the shadow, open `ProfitControlListActivity`, then restore the saved info. The restore goes in a finally block so a failure while opening can't leave later tests offline. Next I need to trigger a pull-to-refresh the way a user would. `SwipeRefreshLayout.setRefreshing(true)` doesn't fire the listener, and the screen probably doesn't expose its listener. So I read the private `mListener` field by reflection from the layout with id `swipe_refresh_layout` and call `onRefresh()` directly. It's a little brittle against library upgrades. But it drives the same code path a real swipe reaches, without depending on gesture simulation. After that the list should show "18.0" and "88.0".

For the rank case I open `QscListActivity` for S201 and expect "87.0", "85.5", "90.0", "6", "88.0" and "7". The scores keep their decimals. The rank appears as a bare integer. The fixture presumably gives the rank a fraction, so this check pins truncation to the whole part. If the screen formatted the rank like the scores, or rounded it differently, the expected strings would not be found.

The new tests need imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `SwipeRefreshLayout`, `Staff`, the two activities, Gson, `RuntimeEnvironment`, `Field` and `shadowOf`. No production code changes here. If either test fails, that shows a real gap in the screens that needs fixing separately.